When a user searches trending news with a multi-word query or one holding characters like "&", "+" or non-ASCII letters, the query is placed in the search request in form-encoded style, so spaces become plus signs. The request should carry the exact text the user typed, percent-encoded, so the results match the search.

Right now BATMainSearch, in the branch that builds the trending search URL, runs the query through URLEncoder.encode with "UTF-8" before swapping it in for __QUERY_HOLDER__. URLEncoder does form encoding, so a space turns into "+". If the server probably treats the query as plain URL text, a "+" may be read as a literal plus, and a real plus typed by the user becomes hard to tell apart from a space. The UnsupportedEncodingException fallback makes it worse: it only swaps spaces for "+" and leaves "&", "#" and non-ASCII text raw, which can break the query string.

I'll use Android's Uri.encode instead. It percent-encodes in UTF-8, turns spaces into %20, and throws no checked exception, so the try/catch, the fallback and the URLEncoder and UnsupportedEncodingException imports can all go. Uri.encode leaves a few characters unescaped, such as "-", "_", ".", "~", "*", "'", "(" and ")". That should be fine inside a query value. The source replacement and the page offset suffix stay the same. A test should check that a query holding spaces, "&", "+" and accented letters comes out as %20, %26, %2B and UTF-8 percent escapes in the final URL.